The promotions screen test only covers the happy path, where cancelling a promotion succeeds on the server. Nothing checks what happens when the promotion has already disappeared on the server. In that case the user should see the "取消失败" toast and the progress dialog should close rather than hang. That behaviour needs to be pinned down so it can't regress.

The existing PromoCommoditysTest walks the promotions list. It cancels one promotion, waits for the adapter count to reach 3, and checks that 桂花糕 remains and that commodity 7's status on the fake server is 1. It never exercises a failing cancel. A failed request is where a dialog most easily stays open, because the dismiss call probably sits only on the success branch. Other tests being extended alongside, such as the failed-ship case in ShopOrderTest, follow the same pattern, so I want the promotions screen held to it too.

I'll extend the same test instead of writing a new one, so the list is already loaded. To force the failure I remove commodity 8 from server.store, click the push button on the second visible row, and confirm the alert's positive button. Then I wait until ShadowToast shows "取消失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse, ShadowDialog and ShadowToast imports. I still need to check whether the activity code dismisses its dialog on the failure path, and fix it if it doesn't.